The simple stock report no longer exports to Excel. Its sheet writer still uses the old method names of the shared sheet-writer contract, and it reads stock-row fields that the stock row class no longer has. The contract, NIR and faptic writers already use the new contract, so the stock report is the one that breaks the build and stops users saving the report to a spreadsheet. The export should work again. The sheet should be named after the report and carry the report's column headers. Each row should fill the nine columns in the usual order.

Today `ReportSheetWriter.writeRow` casts each item to `StockRow` and writes nine cells. The group and product name go in columns 0 and 1. Then seven numbers follow from `initialStock`, `entries`, `consumption`, `transfers`, `adjustments`, `finalStock` and `available`. It also overrides `getHeader`, `getSheetName`, `getStartRow` and `finishSheet`. Those members no longer match the shared `SheetRowWriter` interface. That interface now declares `getHeaders`, `getTitle`, `getHeaderRowCount` and `formatSheet`. The other writers have moved to those names, so the `@Override` annotations here fail to compile. `StockRow` has also been reshaped. It now exposes `label`, `code`, `quantity`, `stockIn`, `stockOut`, `stockBalance`, `value`, `balanceValue` and `price`, so the old field reads no longer resolve.

I will keep the class and rename its overrides to the new contract. Each method keeps its body: `getTitle` still returns `report.getName()`, `getHeaderRowCount` still returns 0, and `formatSheet` stays empty. An adapter that wraps the old method names would also work. But the other writers were renamed in place, and a second naming scheme would just add clutter. For headers, `SimpleStocksReport` now exposes `columnNames` rather than `COLUMN_NAMES`, so `getHeaders` returns that. I still need to confirm that the field exists and is reachable from here. The parameters of `formatSheet` keep the names `cityRow`, `streetRow` and `productRow`. The interface calls them the first data row, last data row and first data column. The body ignores them, so the names are only cosmetic.

The row mapping needs the most care. Column 0 takes `label` and column 1 takes `code`. Columns 2 through 8 take `quantity`, `stockIn`, `stockOut`, `stockBalance`, `value`, `balanceValue` and `price`, in that order. The local variable names stay in Romanian: `stocIn`, `intrari`, `consum`, `transferuri`, `ajustari`, `stocFinal` and `disponibil`. Those names no longer match the fields in every slot, so I have to check the order against `columnNames`. `StockRow.refresh` derives `value` from quantity plus in minus out, and `stockBalance` from `balanceValue` minus `value`. Whatever fills those fields should be checked so the cells under each header mean what the header says.

`ExcelReader.write` puts one line per criteria entry first, then the header row. Data starts at `row + 1 + getHeaderRowCount(sheet)`, so a count of 0 places the first record directly under the headers. With an empty data vector no row is written. `formatSheet` is then called with a last row one less than the first, which is harmless because the body does nothing. The existing catch for `RowsExceededException` stays, and the remaining handlers should be checked too. Any caller that invoked the old method names on this writer directly will need updating as well.

A test should build one `StockRow` with distinct values in every mapped field. It should run the row through `ExcelReader.write` with this writer and an empty criteria table. It should then assert three things. The sheet name must equal the report name. Row 0 must hold `columnNames`. Row 1 must hold the label, the code and the seven numbers in their columns.